The reports test builds its two learners, Ann and Bob, by writing their principal, user, acl field and group rollup rows straight into the database. So it never checks that a user made the normal way, through principal-update, actually appears in the reports. The hand-written rows can also hide gaps in what the program writes, such as the depth of rollup rows or the name and e-mail fields.

The test should create Ann and Bob through principal-update instead and still see every report list them. It should also show that the most-active-events dashboard counts the event's host and participant.

Today the fixture in the test's DATA block inserts pps_acls rows 930001 and 930002 and their pps_acl_rollup rows under account acl 7. It also inserts pps_principals, pps_users, pps_acl_fields (login, first name and last name as field ids 1 to 3) and pps_group_member_rollup rows. Those last rows carry depth 0 for each user themselves and depth 1 for group 17. Every report assertion then rests on rows the program never wrote. If principal-update writes something different, the reports test stays green anyway. For example, the rollup manager might leave depth unset, or the extra fields might not land in pps_acl_fields. That is the gap I want to close.

My plan is to create the two users with principal-update in the @BeforeAll, after the admin session exists. I give them a login and e-mail, first name, last name "Report" and a password, and read the principal-id out of the response. DATA keeps its literal 930001 and 930002 everywhere else: attendance, sessions, transcripts, event registrations, reporting_dim_users. Before running it, I replace those literals with the real ids. This keeps the large fixture readable and avoids rewriting it around variables. The alternative is to keep the hand-written user rows and only add the depth column. But that tests the fixture, not the program, so I drop the user rows and the acl rows for 930001 and 930002. For acl 930005 the rollup row under 7 becomes a single literal select.

The logins move to example.com. Principal-update probably checks the login and e-mail, and the new value is a plain, standard domain. Every assertion that names a login has to follow: meeting attendance, the event CSV, the bulk users CSV, and the data warehouse query's like filter along with its XML and CSV checks. Assertions on principal ids now concatenate ann and bob. These are the event report's principal_id, the quiz takers' principal-id, the engagement dashboard's ids, and the principal-id argument of the training transcripts and participant profile reports.

Cleanup needs care. The real ids fall outside the fixed id range that CLEAN deletes by. So I add a helper that calls TestServer.dropUser for ann930 and bob930 and run it both before creating the users and after the servers stop. Running it first means a run that failed halfway does not block the next principal-update with a duplicate login. The reporting_dim_users delete also gains a login LIKE '%930@example.com' clause, because Ann and Bob's rows now carry their real ids. Eve keeps 930003, which IDS still covers.

The string replace is blunt. I should confirm that "930001" and "930002" appear in DATA only as those two ids, and never as part of a longer number such as 9300010. The other code this relies on also still needs a look. AclField is becoming the field enum that writes extra fields, so first and last name should reach pps_acl_fields. The rollup manager now writes depth 0 for the self row and the fewest steps for nested groups. The transpiler resolves filter names like FIRST_NAME against the principal's acl fields. Probably the reports read names through these paths, so the test only passes if they all do their part.

Besides the existing checks, the test should pin down one thing the old fixture could never prove. The most-active-events dashboard for folder 930005 should report num-approved="2" for sco 930011. That count can only come from Ann as host and Bob as participant, reached through the depth 0 rollup rows that principal-update gave them. The event CSV and participant profile checks should also keep showing "Bob Report" and the first name "Ann", which confirms the written fields reach the reports.